The audio field names don't match what they hold. The rocket plays a track called gameOverMusic, which is really the rocket sound. The bike plays menuMusic, and the knife plays achievementMusic. This makes the code misleading and easy to break. Each music and sound field should be named after the asset it actually holds.

Right now the Rocket starts AudioManager.gameOverMusic when its body is built. In update it pauses that same track once elapsed passes limit, and then calls backdrop.respawn. The loading code assigns "Sfx/rocket.ogg" to that field, so the behaviour is correct and only the name is wrong. The same mismatch runs through the whole AudioManager: menuMusic holds bike1.ogg, facebookMusic holds gameplay1.ogg, and jumpSound holds the coin sound. I'm renaming the fields rather than adding comments, because the names themselves are what mislead readers.

The rename has to happen everywhere at once. That means the declarations, the assignments in the loading screen, pauseAllMusic, and every playMusic/pauseMusic pair in Bike, SuperPig, WoodenHorse, GameScreen, KnifeHazard and here. In this file both calls must switch to rocketMusic together. If they don't, play and pause would point at different tracks and the rocket audio would not stop in update when elapsed passes limit.

The sounds need care. The old coinSound held emp.ogg, while the old jumpSound held the coin file, so the names swap between them. Any other callers of these fields still need checking.

A test should confirm that Rocket plays and then pauses the rocket.ogg track, and that pauseAllMusic still pauses all six tracks.